The date helpers in Utilities take a parameter named just `d`, which reads poorly at call sites and in their doc comment. The parameters of `isToday` and `isYesterday` should be called `date` so the code and documentation are self-explanatory, with no change in behaviour.

`isToday` passes the date's millisecond time to `DateUtils.isToday`. `isYesterday` adds `DateUtils.DAY_IN_MILLIS` before the same check, and `isTomorrow` subtracts it. The logic is fine. The problem is only the single-letter parameter `d`, which the KDoc on `isYesterday` also refers to. So I'm renaming the parameter to `date` in `isToday` and `isYesterday` and updating the comment so it names `date`. The bodies keep exactly the same arithmetic and the same `DateUtils` calls.

In Kotlin, a parameter name is part of the call surface for named arguments. Any caller that writes `d = ...` for these two functions will stop compiling and has to be switched to `date = ...`. I still need to search the project for such calls. Positional callers are unaffected. `isTomorrow` keeps `d` in this change. Because behaviour is unchanged, existing tests should pass as they are, and a compile of all callers is the real check. If tests are added, they should pin down that a date one day back counts as yesterday, using the system's current time.